The widget tests leave their widget ids behind in the process-wide GlobalDataStore after they finish. A test that runs later starts with a widget host that knows none of those ids. The ids should be cleared after every widget test so each test starts from a clean state and can't break later ones.

WidgetTest keeps widget ids in GlobalDataStore.getInstance().widgetIds, a singleton that lives for the whole test process. placeWidget already nulls widgetIds before it places a widget, so the widget tests themselves start clean. Nothing clears the field when a test ends, though. Whatever ids the last widget test left stay in the store. The next test, widget-related or not, gets a fresh widget host that has never heard of those ids. Any code that walks the stored ids and asks the host about them can then fail or misbehave, and the failure depends on test order.

The fix I want is a JUnit @After method in WidgetTest that sets widgetIds back to null. Putting it in teardown means every test that places a widget cleans up after itself, including tests that fail partway through. I'll keep the reset inside placeWidget as well. That keeps the tests safe even when an earlier test outside this class has touched the store. The only check needed is that a test running after any WidgetTest test finds widgetIds null.